The collection screen's toolbar drives the video list through three public methods on VideoListFragment, for select-all, share and delete. These methods need new names. Every caller must move to the new names, and each toolbar action must keep doing exactly what it does today.

Right now VideoListFragment exposes deleteSelected, selectAll(selected) and shareSelected. Each one just passes the call to the adapter: confirmDelete, selectAll and shareSelected. CollectionFragment calls them from its click handler. The select-all toggle calls selectAll when the video tab is active, the P0 button calls shareSelected, and the w0 button calls deleteSelected. When the screenshot tab is active, the same handler calls the screenshot fragment instead. I rename the three methods to notifyAdapterChanged, setSelectMode(selectMode) and resetSelection. Their bodies stay as they are, still calling confirmDelete, selectAll and shareSelected on mAdapter. So this is only a change of names, not of behaviour.

The new names do not obviously match the adapter calls behind them. That probably deserves a later look, but I am not changing behaviour here. CollectionFragment's three video-tab calls have to move to the new names. I still need to search the project for any other callers of the old names. ScreenShotListFragment's setAllSelected, shareSelected and deleteSelected are a separate class and keep their names. A test should check that, on the video tab, select-all, share and delete still reach confirmDelete, selectAll with the same flag, and shareSelected on the adapter.